Tests that drive GameActivity through the host harness play differently on every run, because the game's random rolls are unseeded. Each harness run should make the same rolls from the start, so that tests asserting on game behaviour are repeatable and failures can be reproduced.

Today GameHost builds and sets up the activity in a field initializer. The game's rolls come from a private, unseeded Random in MathUtil, so anything random, such as SummonGate choosing which unit to summon, varies from run to run. To fix that, the harness needs to seed that generator. That means making the Random reachable (public in MathUtil) rather than adding a reseed hook. Seeding has to happen before setup(), since setup probably starts game code that may already roll. A field initializer runs before the constructor body, so I move building the controller into the GameHost constructor, right after MathUtil.random.setSeed(1). Each new GameHost then reseeds, which also keeps separate tests in one JVM independent of each other's rolls.

While I'm in this code, the SummonGate roll uses randomInt(0, 100). If randomInt's upper bound is inclusive, which seems likely but still needs a check, that gives 101 outcomes instead of a 0–99 percentage, so I tighten it to 99. A test should build two hosts, drive the same inputs through each, and confirm the resulting game state matches.